Strip dead weight from the entity and utility classes. BasePageResponse carries errno, friendmsg and msg fields, their getters, and an isSuccess() whose name says the opposite of what it returns. Other entities and Utility have setters and helpers that nothing uses. Removing them keeps the model honest and easier to maintain.

BasePageResponse holds errno, friendmsg and msg as well as the paging data. Each has a getter, and there is an isSuccess() that returns true when errno is non-null and not "0". Its own comment admits that this means an error happened, so the name is misleading. These fields and methods are probably left over from copying BaseResponse. As part of a wider cleanup, other setters and Utility.FormetFileSize are going too, since nothing calls them. I plan to delete the three fields, their getters and isSuccess() outright. Renaming or fixing the method would only keep alive something with no callers.

Before deleting, I need to confirm across the project that no code calls getErrno, getMsg, getFriendmsg or isSuccess on a page response. One more risk: if JSON is mapped onto these public fields, any mapping that relies on them has to be checked. data, skey, total, page and rows stay as they are. A build with no compile errors is the main check, and a test that parses a page response should still fill total, page and rows.